The listen-text screen crashes or builds a broken chapter catalog when a downloaded config has fewer chapter numbers or unit titles than it has images. Today a title array that is not empty but is shorter than the image list, or a short chapterNos array, makes the parse fail partway. When that happens the user is left on a screen with nothing useful on it. Missing chapter numbers or titles should simply count as empty. If the config still cannot be read, the user should be told to re-download it, and the screen should close.

The parsing loop walks the image list by index `i` and builds `ListenTextChapterItem` parents and children. The condition that decides whether to start a new parent already checks `chapterNos.length > i` before reading `chapterNos[i]`. The assignments further down do not. Both the child `listenCatalogItem2` and the empty-parent fallback call `setChapterNo(chapterNos[i])` with no check. Titles are guarded only with `unitTitleList.length > 0`, which assumes one title per image whenever any are present. A config with a partial title list, or fewer chapter numbers than images, throws ArrayIndexOutOfBoundsException. That is caught by the generic `catch (Exception e)`, which only prints the stack trace. The activity then stays open with a half-built catalog.

I'll make every index into `chapterNos` and `unitTitleList` check `length > i` and fall back to "". This matches the rule the earlier branch condition already follows and treats a missing entry the same as an empty one. An empty chapterNo on a parent is already handled: the `TextUtils.isEmpty(item.getChapterNo())` branch fills it in from the current index `i`. I'll also update the comment above the branch condition. It currently warns that later assignments index directly, and after this it should state the rule that every access is guarded.

For failures that remain, such as bad JSON or missing `begin`/`end` fields, the catch should do more than log. It will show a toast saying the config file could not be read and asking for a re-download, then call `finish()`, so nobody is left on a broken screen. I'd rather not pad the arrays up front, because the per-access checks are local and clear.

Tests should cover these cases:
- Titles shorter than images, with the extra items getting empty titles.
- chapterNos shorter than images.
- Both arrays empty.
- Malformed data, which should close the activity after the toast.